The helper that builds the star-toggle headings in GlobalRoutines is called toggleInfo2, in both its resource-id and plain-string forms. The "2" suffix suggests there is an older or alternative version somewhere, but as far as I can tell this is the only one in use. It reads like a leftover and makes callers wonder which variant they should reach for. I'd like the helper to have a plain, unsuffixed name, and every place that builds these headings updated to match. Behaviour must not change: the same text, stars, highlighted star and sizing.

GlobalRoutines has two overloads of toggleInfo2. One takes a string resource id and the other takes a raw String, and both take a count and a selectedItem. Each builds a SpannableStringBuilder from the text, appends a space, then adds a row of `count` stars. According to its doc comment, the star matching selectedItem is highlighted, the rest are black, all are at 0.7 size, and the whole text is centred. A selectedItem of 0 or above count leaves every star black. In TrackFragment it labels the average speed, walk speed, distance and height headings. It passes 2 stars and picks 1 for imperial units or 2 for metric. InfoFragment uses it the same way for altitude, OS grid versus east/north, speed, and the location format, where there are 5 stars.

The need is only about naming. The suffix carries no meaning that any caller relies on. I'm taking the simple route and renaming both overloads to toggleInfo in place, keeping their signatures and bodies exactly as they are. One alternative is to add toggleInfo as a forwarding wrapper and deprecate toggleInfo2, but that keeps the clutter the rename is meant to remove, and every caller is inside the app. Merging the two overloads into one is another option I'm not taking, because the int and String forms serve different callers and that would be a behaviour-level change, not a rename.

Before renaming I need to check there is no existing method named toggleInfo in GlobalRoutines with the same parameter lists. If there were, the new names would collide, or an (int, int, int) call could quietly bind to a different body. I'll search the project for that name first. The two overloads stay distinguishable, since one takes an int and the other a String.

Every call site has to move together, or the build fails. That covers the TrackFragment headings in both the metric and imperial distance branches and both height branches. In InfoFragment it covers the altitude, OS label, speed and location cases, including the "DM" case and any later ones in that switch. I'll grep the whole project for toggleInfo2 afterwards to be sure nothing is left, including any caller of the String overload, which none of these fragments seem to use.

The arguments at each call stay identical, so the rendered headings should not change. A useful test would call toggleInfo with a known string id, count 2, and selectedItem 1 and 2. It should check the text is followed by a space and two stars, that only the selected star carries the highlight span, and that selectedItem 0 leaves all stars black. It should also check the String overload produces the same spans for the same text.